On some bus route screens, tapping a row in the timetable opens the bus details screen more than once. On the Railway Station to Ajmeri Gate 7–10 screen, the ninth row opens it several times over. The user then has to press back repeatedly to get back to the list. Each of the first nine rows should open the details screen exactly once, on every route screen.

Each route activity handles a row tap with a run of `if (position == n)` blocks, and each block starts `railwayStationToKanota`. In `railwayStationToAjmeriGate7_10`, the `position == 8` block appears four times in a row. A tap on the ninth row therefore fires four identical `startActivity` calls and stacks four copies of the details screen. The cause is copy-paste, so I'll delete the three extra blocks. I won't fold the chain into one unconditional `startActivity`: the existing test expects a tap on row index 9 to start nothing, and that bound must stay. Other route screens were probably built from the same template, so `SodalaToAjmeriGate1_5pm`, `railwayStationToDosha` and the rest still need a look for the same duplication.

The test should state the rule itself: each of rows 0 through 8 starts exactly one activity, that activity is `railwayStationToKanota`, and nothing else is queued after it. For each screen I'll seed nine rows under the database child that screen reads, then open it, tap every row, take the next started intent, and assert that the one after it is null. The child names look odd: `railwayStationToDosha` reads "cwc", and `railwayStationToAjmeriGate7_10` reads "railwayStationToDosha". They must match what each activity actually queries, or the list will be empty. I'll put the screens in a `LinkedHashMap` so they run in a fixed order, and put the screen name and row in the failure message so a failure points straight at its source.